The sharing settings screen no longer builds against the current app code. Several of its calls use names and shapes that don't match the declarations they point to: the vehicle lookup proxy, the UI callback, the saved-locations loader, the one-shot event accessor, the fuel-info dialog sections and the price-error string helper. The splash screen has the same problem. I want these screens to compile again and behave exactly as before. The registration number should still fill in after a VIN lookup, saved locations should still load, save results should still show, and the price error should still appear.

Right now the fragment imports VehicleLookupProxy from app.core and reaches the singleton through Holder.instance. It builds a UiCallback with an onUiSuccess argument and calls shareViewModel.getSavedLocations(). It reads event.contentIfNotHandled as a property, passes dividerVisible and dividerTopVisible by name to addSection, and calls ts(R.string.car_sharing_error_invalid_price) as a plain function. Each of these assumes a declaration whose name or form probably differs from what the project now defines, so the file fails to compile. The splash pair has the same kind of drift. It calls isBlackListed() where the view model exposes an isBlackListed property, calls an unclear j on the LiveData instead of postValue, and uses onSuccess/onFailure where the Result2 fold probably takes ifOk/ifError.

The fix is to make each call site match what is really declared, without adding wrappers or aliases. The proxy is reached through AppBootstrap.VehicleLookupProxy, and its instance is read directly. The callback argument becomes onSuccess. The loader is fetchSavedLocations. The event accessor is getContentIfNotHandled(). The string helper is the Int extension R.string.x.ts(). I could add compatibility shims under the old names instead. But that leaves two spellings for every API, and the next reader won't know which one is real.

The addSection calls need care. Named arguments only work if the parameter names match the declaration, and they may not, or the method may come from Java, where Kotlin can't use named arguments. Passing plain true/false values avoids that, but then order carries the meaning. Before I rely on positional values, I'll check that the declared order after the title and description is dividerVisible and then dividerTopVisible. If the two booleans are swapped, the second and last sections' single value lands on dividerTopVisible instead of dividerVisible, and their dividers quietly change. That compiles fine and only shows on screen.

The behaviour has to stay as it is. The lookup callback must still ignore a null result and only call reportSuccess when a registration number comes back. UiCallback is still tied to viewLifecycleOwner, so a result that arrives after the view is gone shouldn't touch requireView(). I still need to confirm the renamed onSuccess keeps that guarantee. getContentIfNotHandled() has to keep its one-shot meaning, so a save result isn't replayed on configuration change. The 1000 ms delay before the snackbar changes isn't touched. markPriceValid still clears the error with null and hides the icon.

A compile of the whole module is the first check, since other call sites probably use the same renamed APIs. Beyond that, a test should pin down a few things. A non-null VIN lookup fills regNrInput, and a null one leaves it empty. Saved locations are fetched when the view is set up. A handled save event is not delivered twice. An invalid price sets the car_sharing_error_invalid_price text. For the splash screen, the test should check that a true result maps to BlackListed, false to NotBlackListed, and an error to Error.